The name-taking constructors of the generated Group, Page and Form classes call their name parameter by many different things: _name, str, role, nameConstant, labelName and others. I want every one of them to call it name, so the classes read alike and are easier to maintain.

In Group__B1098S__sid1__Group1 there are two name-taking constructors. The single-string one delegates to the array constructor with a null array and then sets the inherited name field to a one-element array built from _name. The array one passes _name[] straight to super. The behaviour is fine. The problem is the parameter naming, which differs from class to class. If I rename the parameter to name, it shadows the inherited field. So the assignment in the single-string constructor must become this.name, or it would target the String parameter and fail to compile.

The array constructor only passes the parameter on to super, so a plain rename is enough there. The other Group, Page and Form classes get the same treatment, with this.name wherever the field is assigned. A test should check that a group built with a single string reports exactly that one-element name afterwards.